The reward screen that appears after a task is finished refers to its layout, back-icon drawables, strings, text colour and reward sound by bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong thing or at nothing, which means broken visuals, wrong text or a crash. The same pattern appears in several other activities. Every resource this screen uses should be referenced by name so the build checks it and it keeps resolving correctly as resources change.

Right now `FinalGetTaskRewardActivity` returns a literal integer from `getContentView()`. It passes literals to `setTopNavigationBackground`, `getString`, `ContextCompat.getColor` and `MediaPlayer.create`. The transparent header state uses 2131165487 in every branch of the type `when` and in the scroll listener. The white header state uses 2131165486 and colour 2131034562. Two string ids cover the "base money" text and the "reward to" tips, and one raw id plays the voice. None of these is tied to a resource name, so the compiler cannot tell whether they still mean anything.

The underlying problem is that aapt assigns these ids when it builds the resource table. Adding a drawable or a string can shift the numbering, and the literals would then silently resolve to a different resource. Resource shrinking and lint also cannot see that these resources are in use, so they could be stripped. That would turn a cosmetic problem into a `Resources.NotFoundException` at runtime.

I'll replace each literal with its `R.layout`, `R.drawable`, `R.string`, `R.color` or `R.raw` reference. I could move the numbers into named constants, but that only gives the fragile value a label. I could look them up by name with `getIdentifier`, but that gives up compile-time checking and adds a runtime lookup. Direct `R` references are the only option the build verifies. The other activities in this sweep get the same treatment, for example `InviteDoubleTaskRewardActivity`, `AboutUsActivity` and `RealNameAuthActivity`. They share several of the same ids, such as the two navigation back icons and `color_card_list_adapter_2`. That keeps the mapping consistent across screens, and I should confirm it against the resource table rather than trust it.

Care is needed at each call site. The formatted strings must keep the same arguments. `R.string.invite_double_base_money` receives `userPrice`, and `R.string.final_reward_to_tips` receives `finalPrice` and `rewardToDesc`. So I need to check that the named resources really carry one and two placeholders respectively, or the text will be malformed. The raw sound must be the same asset so that the completion listener and vibration timing in `playRewardVoice` behave as before. The colour lookup keeps using `ContextCompat.getColor`, and only its argument changes.

Logic stays untouched: the `when` on the reward type, the visibility toggles, the scroll-driven switch between the transparent and white header, and the media player lifecycle. This should be a pure reference substitution. I should still search the rest of the project for remaining numeric ids in the 2131xxxxxx range, because this screen is unlikely to be the only one still using them.

To verify, I want a clean build to succeed, which proves every name exists. Then I should open the screen once for each type branch (2, 3, 4 and the default `else`) and confirm three things: the header shows the transparent background with the expected back icon, the base-money and tips texts render with their values filled in, and scrolling flips the header to white with the darker title colour and back again. Entering the reward flow should still play the sound and trigger the vibration. Adding a lint rule or a grep in CI for literal resource ids would stop the pattern from coming back.